The checkout path that looks up cart SKUs still calls the old cart-cache and store-service methods (deleteCartItem, getMenuItems, syncCartItems), and its sync step casts the fetched items to a list with no element type. The other cart and checkout code is moving to a shared product-based API. This lookup needs to follow it so checkout clears, fetches and re-adds cart products through the same operations and types as the rest of the app.

CartSkuLookup is a step class that branches on its kind. One branch takes the ShoppingCartModel, collects the non-null skuIds, builds one deleteCartItem call per SKU for the store, clears StorePromoCodeKey and combines the calls. Another branch fetches items with storeService.getMenuItems(skuIds) and chains a kind-2 instance of itself, so the result lands in the default branch, which hands it to storeCache.syncCartItems as a List<Nothing>. That element type is meaningless and hides what the fetch actually returns. The related mappers (CartInteractorMapper, CheckoutFlowMapper) are moving to removeSkuFromCart, fetchProductsByIds and addProductsToCart with ProductModel, so this class should match them and not keep its own names.

I'll make the same three swaps and import ProductModel so the default branch casts to List<ProductModel>. The null handling stays the same: a null cart or item list still gives an empty list, and items without a skuId are still dropped. The promo-code clearing and the io scheduler stay untouched. I should check that fetchProductsByIds really emits List<ProductModel>, or the cast will fail at runtime. A test should check that kind 2 passes the fetched products to addProductsToCart with the right storeId, and that the removal branch creates one removeSkuFromCart call per non-null skuId.